The message list in the conversation screen has two problems. It can crash when it meets a message it has no template or provider tag for, or when a robot's avatar is tapped and no conversation behavior listener is registered. Messages of such types should render as an unknown message, and taps on them or on robot avatars should do nothing instead of crashing. Also, in multi-select mode, tapping a message that may not show a check button still toggles its selection. Only messages that can be checked should be selectable.

In the adapter's click handlers, multi-select mode calls `setMultiSelect` whenever `isShowCheckbox()` is true. This happens on the outer item click and also in the content click for everything except image and video messages. The adapter already has `allowShowCheckButton(Message)`, which decides whether a message gets a check button. The click paths ignore it, so a message with no visible checkbox can still be toggled into the selection. My fix is to add that check before calling `setMultiSelect` in both places. In the content path I keep the early return and the Sensors tracking call. A tap in selection mode on a message that cannot be checked is still consumed and does not fall through to the provider or the behavior listener. That stays the same as today.

The crashes come from unchecked lookups on `RongContext`. `getMessageTemplate(data.getContent().getClass())` can probably return null for a content class with no registered provider, and then `holder.contentView.inflate(provider)` fails. I fall back to the template for `UnknownMessage`, so the row still renders something meaningful. If even that is missing, I return early instead of inflating null. I check `UnknownMessage` is imported in this file and registered by default.

`getMessageProviderTag(...)` has the same problem: calling `showReadState()` on a null tag throws. I store the tag once, and a null tag simply means the read-receipt branch is skipped, so the receipt stays hidden. The robot-portrait branch calls `getConversationBehaviorListener().onRobotPortraitClick(...)` directly. I guard against a null listener there, and the tracking call and the return run either way. Other places in the adapter that call the listener or the template lookup may need the same guard, and I should look at them too.

Tests should cover four cases. First, in selection mode, clicking a message whose `allowShowCheckButton` is false leaves the selection unchanged. Second, an unregistered content type binds through the unknown-message provider without throwing. Third, a missing provider tag hides the read receipt. Fourth, a robot avatar click with no behavior listener set does not crash.